The result-logging code in Requester decides pass or fail by comparing raw integers: an overall status of 0 counts as passed, an event type of 3 counts as a verification point, and a result of 0 counts as a passing verification point. Those meanings live only in comments, and one overload doesn't even have the comments. Make both logResult overloads express these checks in terms of the log interfaces' own named values. The goal is to make the intent readable and keep it tied to the interfaces if their codes ever change.

Both overloads of logResult, the one taking a single log file name and the one taking an array, follow the same logic. A null logResult is reported as PASSED. Otherwise any status other than 0 means FAILED. Then the overload walks getVPArray(), keeps events whose getType() is 3, and records PASSED for a result of 0 and FAILED for anything else. The first overload explains these numbers in comments. The second repeats the bare literals with only a short comment on the type. So the meaning is scattered, and it could drift from whatever ILogResult and ILogEvent define.

I'll replace the literals with the constants the interfaces should carry: ILogResult.PASS for the overall status, ILogEvent.EVENT_TYPE_VP for the event type, and ILogEvent.PASS for the verification point result. The constants make the explanatory comments redundant, so I'll drop them but keep the note that a null logResult is reported as passed. I'll write the status comment as "any status but PASS".

One alternative is private constants in Requester. That would still duplicate knowledge owned by the log interfaces. Another is to add a helper method. For two small comparisons, that is more than the job needs. I still need to confirm the three constants exist on those interfaces with values 0, 3 and 0. If they have different values, behaviour would change.

The null handling and the "anything but pass is failed" rule stay as they are. A test should check, for both overloads, that:
- a null result maps to PASSED
- a passing status maps to PASSED and any other status to FAILED
- only verification-point events appear in the vps list, each correctly marked